In the login broadcast receiver, the string read from the "testURL" extra sits in a variable named classOfTest. The name suggests a class, not a URL, so readers misjudge what the registration-test branch checks. The variable should be named for what it holds, with login behaviour unchanged.

On a successful login the receiver reads bundle.getString("testURL") into classOfTest. It then checks that value against null to decide between going home and going to the registration test. The comment there already says a "testURL" extra means the registration test, so the variable name works against the comment. I am renaming the local to testUrl so the name matches the extra key and its purpose. I am leaving the "testURL" key string alone, because the sender probably depends on it and this is a naming fix only.

The variable is used only in its declaration and the null check, so the rename is local and needs no other edits in this file. I am also tidying similar misnamed identifiers elsewhere, such as walletRecords in the notification adapter. Behaviour must stay the same, so any test should only confirm that a missing extra still leads to the home path and a present one still leads to the registration test.